The cast media loader does not build against the real Google Cast framework or against our current cast model types. It calls builder and media-info methods by short names that the SDK does not have. It still refers to the old buffered stream type and the old custom-data source field, and it exposes the title as a nullable getter that no longer matches the interface it implements. Loading media onto a Cast device should work again with the SDK's own API. The title should read as an empty string, never null, when nothing is playing.

Right now `CastMediaLoader` builds its `MediaInfo` with calls named `c(...)` for the content URL and `f(...)` for the duration. It sets the load request's start time with `h(...)`, and it reads the title through `l0()` on the remote media info. What these letters mean is unclear, and none of them is a method on the Cast SDK's `MediaInfo.Builder`, `MediaLoadRequestData.Builder` or `MediaInfo`. The neighbouring cast code is moving to the SDK's named API: `currentCastSession`, `remoteMediaClient`, `mediaStatus`, `mediaInfo`, `contentId`. The session helper already treats `contentId` as the value that `l0()` stood for. So the fix here is to use `setContentUrl`, `setStreamDuration`, `setCurrentTime` and `contentId`, keeping exactly the same values as before.

The model types have moved on too. `CastContentData.StreamType` now has `Vod` and `Live`, so the `when` in `applyStreamType` matches `Vod` to `STREAM_TYPE_BUFFERED` and `Live` to `STREAM_TYPE_LIVE`. The custom data is now keyed by `collectionId` rather than `customDataSource`. The JSON helper is called as an extension on `gson`. For the metadata import I alias `CastContentData.Metadata` as `Metadata2` instead of renaming every use of `Metadata2` in the file. That keeps this change to a compile fix and not a rename. The rule that custom data is attached only when the JSON is non-null and has at least one key stays as it is. So does the fallback to `0L` when `metadata` or its `startPositionMs` is null.

The title changes shape. It becomes a non-null `title` property that returns `contentId.orEmpty()`. This probably follows a change in the interface it overrides, which I need to check. Any caller that tested for null now has to test for an empty string. No session, no client, no media status and no media info all give `""`. I update the doc comment to say so. `CastPlaybackControls` now calls `loadMedia`, which is the method name here, so that call site lines up.

Tests should pin down the following. The built `MediaInfo` carries the content URL, content type and stream duration from `CastContentData`. `Vod` maps to buffered and `Live` maps to live. The load request's current time is the metadata start position, or 0 when metadata is absent. Custom data is left off when the JSON is empty. `title` is empty when the session or any link in the chain is null, and equals `contentId` otherwise.